The endorsement list screen no longer builds against the endorsement row and paging adapters. Those adapters now work with the endorsement index list model from the endorsement model package, but the fragment still hands them the older endorsement index data type. The screen has to compile and show both the search results and the paged endorsement list with the element type the adapters now expect.

Today the fragment builds an EndorsementRowAdapter over a copy of the search results, cast to a list of EndorsementIndexListResponse.EndorsementIndexData. In the collector on viewModel.indexData it passes each paging emission straight to adapter?.submitData. The row and diff adapters probably take EndorsementGetIndexList items now, so both call sites no longer fit. The view model still emits its own paging type, and I won't rework the view model or the paging source here. A narrower fix is to cast at the two points where data enters the adapters: cast the search list to List<EndorsementGetIndexList>, and cast the paging emission to PagingData<EndorsementGetIndexList>. This needs imports for PagingData and the model class. HealthEndorsementFragment gets the same kind of cast for its own item type.

These casts are unchecked. PagingData's type is erased, so a mismatch will not fail at the cast. It fails later, with a ClassCastException when a row binds an item. That only works if indexData really carries EndorsementGetIndexList at runtime, which I still need to check in the view model and the paging source. The search-list cast has the same risk. A test should pin down that a paged emission and a search result both render rows without a crash. It should also check that the refresh indicator still stops on each emission and that an empty result still shows the empty text.